The CardPanelBinding constructors take their data binding component as the unclear type zHIUD.eKDSHdbPC.zHIUD_2 rather than the standard androidx DataBindingComponent. The same holds for the sibling binding classes. Callers and the rest of the data binding setup expect the androidx type, so these bindings should accept a DataBindingComponent directly and match the standard API.

Right now CardPanelBinding has a public two-argument constructor and a private three-argument one. The public one collects five slots via ViewDataBinding.CynoTor using viewIndexById and forwards the resulting array. The private one casts slots 2, 4, 1 and 3 into the SidedCardBinding superclass. Both take the component as zHIUD.eKDSHdbPC.zHIUD_2, an odd type whose origin is unclear. I want both to take androidx.databinding.DataBindingComponent, so I am importing it and changing the two signatures. The slot mapping and casts stay as they are.

I could leave this one class alone and adapt at the call sites, but the sibling bindings (ScrollBinding, ShapeImageBinding, TwoImageBindingImpl, RelativeTextBinding, SettingsBinding and others) get the same signature change. Doing them all together keeps the mapping consistent. CynoTor and the SidedCardBinding superclass constructor must accept DataBindingComponent too, and I still need to check that. Any caller passing the old type also needs a look. A test should inflate the card panel layout with a DataBindingComponent, or with null, and confirm each superclass field receives the view from the expected slot.